On the filter location screen, the reverse-geocoding lookup that fills in the name of the chosen point keeps running after the screen is closed or the point changes. A stale result can overwrite the text for a newer point, and callbacks can fire on a destroyed activity. Only the latest lookup should apply, and all lookups should stop when the screen goes away.

In requestData, when the filter has a location and no cached name applies, the code calls cityInteractor.geoPointName(point.toLatLng()).subscribeBy { ... } and throws away the returned Disposable. Each call to requestData that reaches that branch starts a new subscription and never cancels the old one. If the user moves the point twice quickly, the first response can land after the second and write the wrong name into binding.inputBox. And if the activity is destroyed mid-request, the callback still touches the binding. A second subscription further down, the one ending in a closing parenthesis around line 860, is also left undisposed.

I'll follow the existing cityTask pattern and keep the lookup in a nullable pointNameTask field. requestData disposes it first, before anything else, so an older lookup is cancelled even when the new branch doesn't start one. onDestroy disposes it too. A plain destroy-scoped helper isn't enough here, because the replace-on-new-request behaviour needs a handle. For the other subscription I only need lifetime scoping, so I'll chain disposeOnDestroy() there, which probably ties into BaseActivity's composite. A test should check that a second requestData cancels the first lookup, and that nothing updates inputBox after destroy.